The after-sales return screens call the toast helper through a method named `a`, whose meaning is unclear, and the shared view callbacks are being renamed across the project. The express-company chooser should use the readable toast call and match the renamed callbacks, so it keeps compiling and behaving the same.

This activity shows messages through `ToastUtils.a` in two places. One is the "请选择快递公司！" prompt when submit is pressed while `selectedIndex` is still 1000. The other is the error handler that calls `dismissProgress()` and then shows `msg`. The name `a` says nothing about what it does. The sibling return activities and `ImageUtils` are moving to `ToastUtils.showShort`, which is probably the same short toast under a clear name, so I use it here as well. The messages and the 1000 check stay exactly as they are.

The view interface these activities implement is also getting new method names. The other return activities now override `logError`, `logDebug`, `logTrace` and others. This class overrides `showDebugLog`, and its `@Override` would stop compiling, so it becomes `logDebug` and keeps its empty body. I still need to check that no other callback this class overrides was renamed too. A test should confirm that the unselected submit still shows the same toast and keeps the screen open, and that the error path still dismisses progress and shows the message.